The boss skill effects pass raw hex color literals to every EotsFx call. The same few colors recur: the storm cyan, the pale warning white, the deep blue and the light wind cyan. Each one is copied across several skills and the client renderers. Nothing ties the danger telegraphs together, so a telegraph and a decorative effect can't be told apart in code, and retuning a color means hunting down every literal. Each effect should be tagged with a named, shared color role so the palette stays consistent and can be changed in one place.

Right now StormCollapseSkill calls EotsFx.column, EotsFx.circle and EotsFx.shockwave with bare ints. The spiral column and the final shockwave use 0x5FD3E8. Both ground circles, at the full radius and at 0.35 of it, use 0xE8F8FF. The other skills repeat the same values: GaleCoilSkill, WindLanceSkill and WindPrismSkill, plus GaleOrbRenderer on the client. In every one of the skills 0xE8F8FF marks the area or line the player must avoid. The literals carry no meaning, and that is the real problem.

I'll use an FxType in the com.selvivel.fx package with entries STORM, DANGER, DEEP and WIND, and change the EotsFx and FxDraw signatures to take it. A set of static int constants would also remove the duplication. It would still let a raw hex slip back in, though, and it could not hold any later per-role data. A typed parameter makes the compiler find every call site. So every skill that calls these helpers, and the renderers that call FxDraw.octahedron and FxDraw.ring, have to move over together. Some FxDraw arguments, such as the 0xFFFFFF core tint, probably stay as raw ints for now, so FxDraw may need both forms or a mixed signature. That needs a look.

The mapping has to keep the current look exactly: 0x5FD3E8 becomes STORM, 0xE8F8FF becomes DANGER, 0x3A8FB8 becomes DEEP and 0xA8ECFF becomes WIND. Timings, radii and offsets stay as they are. A test should pin down that each FxType still gives its old RGB value, so nothing on screen changes.